Calling show() on a BottomDialog more than once duplicates the item rows, because each call adds its rows to the earlier ones. Separately, the reflection-based resource lookups for layout and id values always fail or return nothing. Both should work as expected.

Right now show() calls setSheetView(), which builds the item rows and appends them to lLayout_content. Nothing removes the rows from an earlier call, so every reopen stacks another full copy of the items. I'll empty lLayout_content with removeAllViews() before setSheetView() runs. This way a reused dialog always shows exactly one set of items. A test should show the same dialog twice and check that the child count matches the item count.

setLayCls and setIdCls build the class name as packName plus ".R$layout" or ".R$id", then append cls on the end. The generated R inner classes have no such suffix, so the lookup most likely throws ClassNotFoundException. Both methods also pass packName to setCls where the field name belongs, so even a class that resolved would be queried for the wrong field. I'll drop cls from the class name and pass fieldName instead. That leaves cls as an unused parameter. I'm keeping it so the signature, and any callers, stay the same.